When the server replies with a result other than 1, the news list loader hands the server's message to the handler under the same "what" value used for a successful NewsList. Callers cannot tell success from a server-side refusal and may treat a string as a list. Failures should arrive under a distinct code.

Right now the else branch of the result check in NewsListLoader puts data.get("message").getString() into msg.obj and sets msg.what to 0. That is the same code the success path uses for a NewsList. So a handler that switches on what 0 and casts obj to NewsList probably breaks when the server rejects a request. The class comment even documents this overload. The simplest fix is to send this case as what 1, which already means "no usable result". Inventing a new code would force every handler to learn it. Keeping 1 leaves only a change to the payload: obj may now hold the message string, or it may be empty when the reply has no result.

I also need to rewrite the class Javadoc so it describes what 1 carrying the server message. Handlers that use this loader still need a look. Any that read obj under what 1 should tolerate a String, and any that showed the message under what 0 need to move that logic. A test should feed a reply whose result is not 1 and check that the handler gets what 1 with the message text as obj. It should also check that a successful reply still yields what 0 with a NewsList.